A signature file's signee entity tells callers who signs and whether that signer is anonymous. It does not expose the signee's status code or whether the signee has sent in their signed fields. Screens that track signing progress need both.

BinderSignee wraps a property-backed entity. getActor reads the "actor" property and rebuilds a cached BinderMember when the id changes. isAnonymousSignee reads "is_anonymous" through getPropertyBoolValue. Nothing reads the signee's "status" or "is_submitted" properties, so callers cannot tell how far a signer has progressed. I'll add two thin accessors in the same style: an int read of "status" through getPropertyIntValue and a boolean read of "is_submitted". That keeps them consistent with isAnonymousSignee rather than parsing raw strings by hand. When a property is absent, the base helpers' defaults apply. I should confirm what those defaults are, since callers will probably treat false as "not yet submitted".

While I'm here, I'll import android.text.TextUtils instead of spelling out the full name in getActor. SessionRoster gets the same cleanup. Behaviour doesn't change from that.

A test should set "status" and "is_submitted" on a signee and check that both come back. It should also check the values when those properties are missing.